This activity's landmark-result screen calls its utility and UI libraries through short, opaque names such as `d0.d`, `QMUIDialog.b_2` with `x`, `E`, `c`, `u`, `v`, `f`, and `mTopbar.n`. Nobody can tell what these calls do without digging into the libraries. Related result activities are being moved to the libraries' ordinary, descriptive API names, and this one should match. The screen must behave exactly as it does now: the top-bar share button, the found/not-found decision on the landmark name, and both message dialogs. Only readability and consistency should change.

Today the activity checks the recognised landmark name with `d0.d`. A result counts only when that call returns false for `result.getLandmark()`. Two dialogs are built with `QMUIDialog.b_2`: the share prompt and the generic `showMessage` one. Each is configured through one-letter calls and then shown. `initTopBar` adds the share icon with `mTopbar.n`, giving it the id `topbar_right_share` and wiring it to `onShareClick`. Nothing is broken. The names are simply unreadable, and the sibling activities are getting the same treatment.

The fix is to call the same operations by their public names. I will use `StringUtils.isTrimEmpty` for the name check and `addRightImageButton` on the top bar. The dialogs will use `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage`, `addAction`, `setCancelable(false)`, `setCanceledOnTouchOutside(false)` and `create`. I am deliberately not restructuring anything, such as extracting a shared dialog helper across activities, even though both dialog methods here repeat the same builder chain. A pure rename keeps the review trivial and the behaviour provably identical. Consolidation can come later. The import of `d0` gives way to `StringUtils`, and `ActivityUtils` stays.

The edge case I care about is the name check. `isTrimEmpty` treats null, empty and whitespace-only strings as empty. I am relying on `d0.d` being that same check, and I should confirm this rather than assume it. Otherwise a whitespace-only landmark name could flip between found and not-found. The dialog flags matter too. Both dialogs must stay non-cancelable and ignore outside touches. The share dialog must keep its two actions in the same order, "取消" to `onDialogCancel` and "确定" to `publishPost`, because these callbacks decide whether the screen closes or a post is published. The comment above the result check still mentions `d0.d`. It probably deserves rewording so it does not point at a name the code no longer uses.

A test should pin down four things. A null or whitespace-only landmark shows the not-found message and keeps `mNameContainer` hidden. A real name marks success and makes the container visible. Both dialogs cannot be dismissed by back or an outside tap. The top-bar button with id `topbar_right_share` still routes clicks to `onShareClick`.